The Track field used for ordering within an album is called id2, which says nothing about what it holds. It actually stores the tag's track number, plus 1000 times the disc number. Rename it so that code and docs using it are clear.

Today AlbumArtistComparator orders tracks by album, then artist, and within the same artist it compares id2 in ascending order. A missing album or artist sorts last. id2 is filled from the tag's track number: MediaUtils parses FieldKey.TRACK into it, and TagSaveClickListener writes the edited track field into it. Playback also broadcasts it as "track-number". The name "secondary id" hides this meaning. Readers of the comparator's Javadoc and comments cannot tell what "ascending id2" means.

I'm renaming the field to trackNumber instead of only adding a doc comment, because the name appears everywhere the field is used. The comparison logic stays exactly the same: smaller comes first and equal values return 0. The rename has to cover every reader and writer of the field. That includes Track's constructor, clone, equals and hashCode, the other two comparators, the cursor loaders in ShortcutActivity and PlaylistManager, and the playback broadcast. Any remaining uses probably still need a search. A test should check that sort order and equality stay the same as before.